Several utility classes carry local variables that are assigned but never read, and temporaries that exist only to be returned. They trigger unused-variable warnings and add noise. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In this class, two listener callbacks in GoogleBillingUtil store billingResult.getResponseCode() in a local responseCode and never read it. onPurchasesUpdated calls getResponseCode() again directly in its if condition. onAcknowledgePurchaseResponse does nothing except assign that local. The fix is to drop both locals. I could instead reuse responseCode in the condition of onPurchasesUpdated, but the condition already reads clearly. Deleting the local is the smallest edit that gets rid of the warning. The acknowledge callback ends up with an empty body, which is honest about what it does today. Whether it should react to the result is a separate question I am not taking on here.

The same sweep covers an unused Editor in SharedPreferencesHelper.getData and return-only temporaries in AesKeyStoreUtil. None of these edits changes control flow. No new test is needed beyond checking that existing billing and encryption paths behave as before and the warnings are gone.